The NNP training setuppers (the Behler one, the symmetry-function one, the neural-network one and probably others) use a one-letter local alias `p` for `this.parent`. The Behler setupper also spells out `javafx.beans.binding.Bindings` in full where it is used, instead of importing it. This reads differently from the rest of the code, which names fields through `this.` and imports the types it uses. The aim is to refer to the parent controller the same way everywhere and to import `Bindings`. It is a readability cleanup only. What these panels do must not change.

In the Behler setupper, `setupFXComponents` first stores `this.parent` in a local `p`. Everything after that goes through `p`: the length fields for the G2 and G3 cutoffs, the reset buttons that put "6.0" back, the G4 mode toggle, and the G2 and G3 tables with their generate and plus buttons. `enable` stores the same alias and builds its array of nodes to disable from `p.g2RcutField` through `p.g3Table`. The toggle's text binding calls `javafx.beans.binding.Bindings.when(...)` with the package written out, even though the file already imports other JavaFX types at the top. The symmetry-function and NNs setuppers use the same `p` alias.

Nothing here is broken. The trouble is that the style does not match the rest of the code, where fields are reached through `this.` and types are imported. A reader has to follow `p` back to where it is set to learn that it means the parent controller, not some local object. The full package name on `Bindings` also makes the binding line long and harder to read. I want one consistent style across all the setuppers, not a fix in just one.

I could keep the alias and rename it to something like `controller`. That still leaves one extra level of indirection, and it does not match how the rest of the code refers to fields. So I am dropping the local entirely and writing `this.parent.` at each use. I am also adding an import for `javafx.beans.binding.Bindings` and calling `Bindings.when(...)` directly. Several lines get longer, especially the `setupTable` calls and the node array in `enable`. I accept that for now, because I would rather keep each setupper's structure the same than rewrap everything in the same pass.

The one real difference is inside the lambdas. They used to capture the effectively-final local `p`. Now the button handlers for g2Gen, g3Gen, g2Plus, g3Plus, g2Rcut, g3Rcut and g4Mode read `this.parent` each time they run. That is only the same if `parent` is not reassigned after setup. It is probably assigned once when the setupper is built and never changed, but I still need to check the field in `NNPFXTrainSetupper` to be sure. If it turns out to be mutable, I should make it final rather than bring the alias back. The G4 listener already captured `this` through `this.behler`, so nothing changes for it.

The same rewrite has to go into `NNPFXTrainSymmFuncSetupper` and `NNPFXTrainNNsSetupper`. I should also search for any other `NNPFXTrain*Setupper` that still uses `p = this.parent`, so none is left behind. After removing the locals, I need to check that no `NNPFXTrainController` import becomes unused in a way the build flags. `List`, `DoubleConsumer` and the control imports are still used, so nothing else should be affected.

No behaviour should change, so any existing tests for the NNP training UI should pass without edits, and I should run them. If there is no test for this panel, a small one would pin down what this cleanup could break. It should check that the G4 toggle text reads "ON" when selected and "OFF" when not. It should check that choosing "behler" for symmFunc enables the G2 and G3 controls and that any other value disables them. It should check that the G2 generate button fills the list with eight rows based on the current cutoff. And it should check that the plus buttons each add one default row.